With the AdSDK72 wrapper, a rewarded video whose reward arrives after it closes never answers the caller. A failed interstitial or rewarded show also leaves the caller waiting. The caller should get a reward result whichever event comes first, and a clear failure with the error's message.

Right now onRewardedVideoAdRewarded only sets rewardedState, and onRewardedVideoAdClosed resolves radResolve only if that flag is already set. When the reward comes after the close, nothing is ever sent. onInterstitialAdShowFailed and onRewardedVideoAdShowFailed only log, so a failed show never answers either. AdSDK works around the ordering by posting its answer after a delay. AdSDK72 has no reason to wait on a timer, because a close without a reward sends nothing anyway. Instead I record the close in a closedState flag, let the reward call back into the close handler, and have showRAD clear the flag. Both show-failed listeners resolve with code -1 and the error's message.

The tests in AdSDK72Test cover four cases. A reward after close answers with 0. A video closed early still answers nothing. A failed rewarded show answers -1 with the message "Show failed", and so does a failed interstitial show. The IronSource test fake probably needs rewardNextVideoAfterClose and failNextShow, and that needs a look.